In ConnectionsFragment, the adapter field is named hostAdapter even though it holds a ConnectionAdapter that shows the connections list. The name misleads anyone reading or maintaining the screen. It should match what it displays. Behaviour must stay exactly the same.

ConnectionsFragment keeps its list adapter in a lateinit field called hostAdapter, but the field's type is ConnectionAdapter. It is built from connectionAction, set on recyclerView, and fed from viewModel.connections. The name is probably left over from an earlier "hosts" framing, and it suggests a different kind of item from what the list holds. I'm renaming the field to connectionAdapter so it matches its type and its data source. There is no behaviour change. The observer still uses viewLifecycleOwner, submitList still receives the list, and binding.isEmpty plus executePendingBindings still run in the same callback.

Because the field is private, I only need to update its declaration, the assignment, the adapter hookup on recyclerView and the submitList call inside the observer. Only this file is changing, but I still want to search the project for any remaining hostAdapter mentions, such as comments or similarly named layout ids, and decide whether they belong in this rename. No new test is needed. A successful compile and the existing tests for the screen should confirm that the list and the empty state behave as before.